The stroke and background style sheets do nothing to the selected layer today. Changing the stroke model on a text or image layer leaves its outline as it was. Clearing a text layer's background leaves the old colour in place. Both should apply to the layer and be recorded like the other style changes. Clearing should make the background fill transparent and keep the background's corner radius.

In handleSheetEvent, the per-layer branch maps each sheet event to a committed layer: FillColorValueChanged, FillStyleChanged, BackgroundFillChanged, NudgeButtonTapped and so on. StrokeModelChanged and BackgroundCleared have no case, so when the new stroke and background sheets send them, nothing is committed. The fix is to add both cases and route them through commitLayer, like their neighbours, so they are committed with the other style edits. For the stroke, I copy the layer with the event's strokeModel when it is a TextLayer2 or an ImageLayer2. A BackgroundLayer2 has no stroke, so I commit it unchanged, which keeps the when exhaustive.

BackgroundCleared only applies to text layers; for anything else the safe cast gives null and nothing is committed. A copy of backgroundFill in which only the fill becomes FillModel(TransparentColor(), 1f, ContentFillStatus.ACTIVE) leaves its other fields, including the corner radius, as they were. Building a fresh background model would reset the radius, and I want a comment saying the radius is kept on purpose. The imports need BackgroundCleared, StrokeModelChanged and TransparentColor. Tests should check that the stroke sheet's change shows up on the text layer's stroke, and that clearing a text background gives a transparent fill with the radius unchanged.